Cards built from Tangram JSON for the home index and recommendation feeds do not all get the same treatment. Some parse paths produce plain engine output, such as cache restore, re-parsing stored recommend data, mock front-page and recommend data, and the promo card replacement. Every list of cards parsed for these feeds should pass through the same post-processing, so cached, mocked and live data behave alike.

In TangramDataParser there are three places that turn JSON into cards. One is the cache item's origin model list. The other two are the recommend list: one returns the parsed cards, the other writes them back into indexRcmdDataList. All three hand the result of engine.parseData straight to the caller or the cache item. The same bare call shows up in HomeTangramManager's card replacement, in the mock readers of both IndexTacController classes, and in GuessLikePresenter's cached-replay path. The result is that these paths skip whatever decoration the index cards need, and cached or mocked data can look different from a fresh load.

I'll wrap every parseData result with a single static IndexDataLoader.decorate call. I could subclass or hook the engine instead, but parseData runs on several engine instances (the one passed in, the one from bizHelper.getEngine(), and mEngine), so a static wrapper at each call site is the least invasive option. The null checks on engine, bizHelper and the origin lists stay as they are. decorate probably needs to accept an empty list, because HomeTangramManager parses only when models.length() is greater than 0, while other paths may still parse an empty array. A test should check that a cache-restored list and a freshly parsed list of the same JSON come out decorated the same way, and that the cards keep their order and ids.